The filter picker catalog builds its GPUImage filters from classes with single-letter names such as k, c_2, d_2 and q, imported from a package called `a`. Nobody reading the catalog can tell which class is which effect. Reviewing or extending the filter list, or checking that "Sepia Tone" really gives a sepia filter, is guesswork. I want the catalog and the name-to-filter lookup to use the GPUImage library's descriptive filter classes. The picker must keep working exactly as it does now: same entries, order, ids, thumbnails and flags.

Today the catalog declares `filters` as a list of VailFilterInfo. The list starts with an id -1 placeholder and a "No Filter" entry, then entries 1 through 11 follow, each holding a filter instance, a thumbnail drawable, a needVip flag and an isNew flag. `createFilter` maps a display name to a fresh instance, and any unmatched name falls back to k(). The data class field and the function's return type are also declared as k. All twelve classes come from an unclearly named package, so the only way to know what they do is through the display strings next to them.

Every reference here uses names that carry no meaning, and that is the whole problem. Neighbouring code is moving the same way. The payment screen is switching to RxJava's Observable, Disposable and Schedulers, and to Gson. The image loader is switching to Glide's RequestOptions and RequestListener. The collage storage reads `BackgroundCatalog.backgrounds` and `filters` as properties. So I want the catalog to import the library's `filter` package classes by their descriptive names.

The mapping has to be exact, and the display strings are my guide. k is the "No Filter" class, the fallback, and the declared type of both the field and the return value, so it is the base GPUImageFilter. Going by the labels, c_2 is CGA Colorspace, d_2 is Color Blend, f is Dilation, g is Dissolve Blend, h is Emboss, i is Exposure, j is False Color, m is Halftone, n is Kuwahara, p is Monochrome and q is Sepia Tone. I must apply the same mapping in the list and in `createFilter` so the two never disagree. I considered Kotlin typealiases that keep the short names working. I rejected that because it leaves the unclear names in every expression and fixes nothing for readers.

Keeping GPUImageFilter as the field type and return type works only if every concrete filter is a subclass of it. The blend filters probably reach it through a two-input base class, but I still need to confirm that compile-time. Everything else stays the same. The ids, names, drawables and flag values are unchanged. The placeholder still has an empty name, which `createFilter` sends to the base filter. The name matching stays case-sensitive. `filters[1]` is still the "No Filter" entry that CollageStorage reads into `blendOption`, and that read throws at initialization if the list ever has fewer than two entries. I will update the KDoc on `createFilter` so it names the base class instead of k().

Other code needs a look too. Any caller that declares or casts to the old k type needs updating, including whatever `applyFilter` in CollageStorage does with the result before it hands it to GPUImage. The build dependency must expose the `filter` package with these class names. Other files that still import the short names will need the same treatment.

A test should call `createFilter` with each of the twelve display strings and assert the exact class it returns. It should check that an unknown name and the empty string both return a plain GPUImageFilter and not a subclass, and that two calls return distinct instances. For the list, it should pin the ids -1 through 11 in order, check that each entry's filter class matches what `createFilter` gives for its name, and check that the drawable and flag values for each entry are unchanged.